On the dimmer event screen, saving a new or edited event shows the "success" alert even when the server rejects the request. Users then think their event was saved when it wasn't. The success message should appear only when the create or update actually succeeded.

The loop over the parallel requests and responses arrays in DimmerEventActivity decides whether to show the success dialog by looking only at the request's method. If it is Create or Update, it builds the AlertDialog with R.string.title_success. It never checks the matching response, so a failed save looks the same to the user as a successful one.

The smallest fix is to require responses[i].isSuccessful() in the same condition, alongside the method check. The parallel-array assumption already stated in the comment makes index i the correct pairing. Failed responses then skip the success branch. What they show instead depends on the rest of the loop, which I still need to read. A test should make a create fail and confirm that no success dialog appears. It should also check that a successful update still shows it.